Our Robolectric tests tap list and grid rows by calling performItemClick directly. Often they pass a null view or a row built on the side with getAdapter().getView, and sometimes a made-up id. So a tap "succeeds" even when the list is hidden, has no size, or the row is not on the screen. Real users could never do that, and the tests can pass over broken screens. We want row taps to work as a user's would: bring an off-screen row into view, fail clearly when it can't be reached, and otherwise click the real row with its real id.

Today the shared test base only has press for plain views. It checks that the view is shown and has a size, then performs the click and idles the main looper. Row taps across the tests skip those checks. Some call performItemClick(null, position, 0). Others build a detached row with getAdapter().getView(position, null, list). Several classes keep their own small helpers for this, such as tapRow and Lists.tap. None of these check that the list is laid out, that the row is actually displayed, or that the id matches getItemIdAtPosition. A layout bug or an empty, collapsed list therefore goes unnoticed.

I'll add two static helpers to the base class. The first finds the displayed child for an adapter position, where headers count, as they do for XListView. If that position is outside the first and last visible positions, it drags the list half a height at a time with scrollListBy, as a user would, and idles between steps. It stops once the row is visible or canScrollList says no further movement is possible, and returns getChildAt relative to the first visible position, or null. The second helper mirrors press. It fails with the list's resource name, or its class name when it has no id, plus sizes and whether the row is missing. Otherwise it calls performItemClick with the real row and real id, then idles.

The cast to AbsListView assumes every caller passes a scrolling list or grid, which holds for the lists these tests tap. Callers elsewhere switch to the helpers, the private tapRow goes away, and the load-more footer is pressed through the displayed row. A test should confirm that a hidden or zero-size list fails with the message, and that a row below the fold gets scrolled to.